The preview renderer and the Cling overlay compare and assign item containers using bare numbers such as -101L and -100L. A reader can't easily tell which one is the hotseat and which is the desktop. They should use the named container values from ItemInfo so the intent is clear and stays consistent.

In PreviewSurfaceRenderer, the code fills the first row of preview items into the hotseat, meaning while workspaceItems holds fewer than countX entries. It does this by setting container to -101L. Every later item gets -100L and a cell counted back from the bottom row. In Cling, the touch-down point is adjusted the same way: -101L centers y on the view, and -100L centers it and then lifts it by iconTextSizePx. The numbers work, but only someone who knows the container scheme can read them. The Cling comment even explains the branches in terms of those raw numbers.

I'll use ItemInfo.CONTAINER_HOTSEAT and ItemInfo.CONTAINER_DESKTOP and rewrite the Cling comment in terms of dock and desktop. I'm relying on those constants being -101 and -100, and I still need to confirm their values before I swap them in. Cling needs an import of ItemInfo. Behaviour should not change: the cell placement and dockIndex logic stay as they are. A test can check that the first countX preview items end up in the hotseat and the rest on the desktop, and that the Cling touch offsets are unchanged.